The repository factory still builds `DailyStepSummaryRepositoryImpl` and `AppMetaRepositoryImpl`. The DAO layer is now organised around the `AppMetaRepository` and `DailyStepSummaryRepository` classes, which implement the `AppMetaDao` and `StepSummaryDao` interfaces. The factory must hand out those classes so the app compiles and callers get the full DAO contracts.

Right now the `RepositoryFactory` switch returns `new DailyStepSummaryRepositoryImpl(database)` for id 0 and `new AppMetaRepositoryImpl(database)` for id 3, and it imports both Impl types. The DAO work moves these contracts onto `DailyStepSummaryRepository` and `AppMetaRepository`. Those now implement `StepSummaryDao` and `AppMetaDao`, which adds `getSummaryById`, `getSummariesByDatePattern` and `get`. So the factory has to construct those classes instead.

I could leave Impl wrappers that delegate, but that adds a second type for each table for no gain. Naming the concrete repositories directly is the smaller change. The constructor still takes only `database`, and the other cases stay as they are. Whether the Impl files can now be deleted, or are still referenced somewhere, still needs a look. A test should confirm that ids 0 and 3 yield instances of the new repositories, and that those instances satisfy the DAO interfaces.